The task dispatcher in TaskRunnable still calls into the banner video player and the watermark logo step through opaque, single-letter methods and by casting to concrete player classes. The result is hard to read and breaks whenever those internals shift. Type 0 and the banner video branch should say plainly what they do: attach a logo to a file location, and load, prepare, listen to and autoplay the banner video, with the same behaviour as today.

Today the banner branch takes `bannerView.player`. If it is non-null, the code casts it to `BasePlayer` to call `Z(mediaItem)`, casts it again to `ExoPlayerImpl`, calls `prepare()`, registers a `BannerView2.PlayerListener` through `l.a(...)`, and finishes with `r0(true)`. I read those as set media item, add listener and play-when-ready. The casts are fragile, and nothing in the names says that. I'll take the player from `bannerView.exoPlayer` and use the public `setMediaItem`, `prepare`, `addListener` and `playWhenReady = true`. That keeps the same order and the same null guard, so with no player the video is still not loaded. The `BasePlayer` and `ExoPlayerImpl` imports go away. Branch 0 changes from `handlePaths` with a `Consumer<*>` to `WatermarkLogoManager.addLogo` with a typed `Consumer<FileLocation>`, which needs the `FileLocation` import. I still need to check that `addLogo` exists with that signature and that `exoPlayer` is typed as a player exposing those calls.

This belongs with the wider move to readable media3 names: the helper classes now implement `ListenerSet.Event<AnalyticsListener>`, and the photo result consumers launch on `lifecycleScope` with `Dispatchers.Default`. A test should check that branch 6 with a present player sets the expected media item and calls prepare. It should also check that the `PlayerListener` is added and playWhenReady ends up true. With a null player, nothing should happen. Branch 0 should hand its paths and consumer to `addLogo`.